The overrides `openProcedure` and `openScalarFunction` in `HiveJDBCDataEngine` use meaningless parameter names such as `s`, `s1`, `s2` and `i`. This makes it hard to tell which argument is which. The parameters should have descriptive names so the code is easier to read and maintain, with behavior unchanged.

`openProcedure` currently takes three strings named `s`, `s1` and `s2`. It only logs them through `LogUtilities.logFunctionEntrance` and returns null. `openScalarFunction` takes `s` and `i`, logs them, and passes them to `createScalarFunction` on the helper from `m_connection.getScalarFnHelper()`. It returns null when there is no helper. From the argument order, the procedure parameters are catalog, schema and procedure name. The scalar function parameters are the function name and the argument count. So I'll rename them to `catalog`, `schema`, `procedure`, `name` and `numArgs`.

This is a pure rename. Each new name has to replace the old one in the log call, and `name` and `numArgs` also in the call to the factory. The argument order stays exactly as it is, so logging and delegation are unaffected. The same cleanup is going into the catalog-strip utility, where the locals `str` and `str2` become `upperCase` and `lowerCase`. No logic changes, so existing tests should pass as they are. At most, a test could confirm that `openScalarFunction` still forwards the name and count unchanged and returns null when there is no helper.